SettingActivity extends a support-library activity class with an opaque one-letter name and calls action-bar methods by cryptic single letters like q() and d(true). That makes the screen hard to read and maintain. It should use the standard, readable support-library API names, behaving exactly as before.

Right now SettingActivity extends android.support.v7.app.o. In onCreate it fetches the action bar through q(), typed as android.support.v7.app.a_2, and, if non-null, calls d(true). Judging by how other activities use the same calls, q() is probably getSupportActionBar() and d(true) is probably setDisplayHomeAsUpEnabled(true). TranslaterActivity already extends AppCompatActivity and uses ActionBar, so these names are clearly what the rest of the app expects. I'll switch to extending AppCompatActivity, import ActionBar, and use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check.

SplashActivity has the same pattern, with a("") and i() probably being setTitle("") and hide(). TranslaterActivity has its own opaque calls on Snackbar and AlertDialog.Builder. All of these need the same treatment so the project compiles against one consistent API. Whether these one-letter names even resolve against the real support library still needs a look. A test should check that the Settings screen still shows the up arrow and that the radio-group listeners still save choices through AppUtils.